The before-saving screen and the workout info screen each compute training volume on their own. Each looks up the body weight in effect at a cutoff and weighs every set by its set mode: load, body weight, load plus body weight, or nothing for timed sets. The two copies can drift apart, which would make the screens disagree about the same workout. I want one shared source for this rule, so both screens always report the same numbers.

Today volumeOf in BeforeSavingScreenViewModel reads the unit system from dataHelper. It asks measurementRepository for the last measurement at the workout's created time and converts its bodyWeight with doubleValue, defaulting to 0.0. It then sums reps times a when over SetMode for completed sets. InfoWorkoutScreenViewModel.totalsOf has the same body-weight lookup and the same when, differing only in its cutoff (now for a non-completed workout) and its set filter. Both view models already hold a DataHelper that carries measurementRepository and unitSystem. So DataHelper is the natural home for two small helpers: one that resolves body weight at a cutoff, and one that maps a set mode, load and body weight to the weight moved.

I keep the cutoff choice and the completed-set filter in each caller, because those legitimately differ between the screens. The conversion rules must stay exact. LOAD uses the converted load, BODYWEIGHT ignores the load, BODYWEIGHT_WITH_LOAD adds the two, and DURATION gives 0.0. A missing measurement still yields 0.0. After the move, the SetMode and doubleValue imports in this file become unused and go. InfoWorkoutScreenViewModel keeps its SetMode import, since it still checks DURATION for timed sets. A test should cover each SetMode, the no-measurement case, and that only completed sets count toward volume here.